Where the project action context maps a directory type to a project directory id, the sources, classes and tests entries use bare numbers. That makes them hard to read and easy to get out of step with the project's own definitions. They should refer to the named project directory ids instead. The title code also uses needless temporaries and could be simpler.

Right now the switch on dirType gives every case a literal integer id. SRC maps to 94, CLASSES to 95, TEST to 99, and TMP, DOC, RES, BIN and HELP get the numbers 96, 97, 98, 100 and 101. The default throws InternalError with strings[3]. Project already names the sources, classes and tests directories as DIR_SOURCES, DIR_CLASSES and DIR_TESTS, so I'll use those for the three cases. That way the mapping follows the Project class and isn't copied from it. I should check that those constants really are 94, 95 and 99, because the ids that get resolved must not change. I'm leaving the other cases as numbers for now, since I'm not sure Project defines names for them.

getTitle puts each name into a local variable and then concatenates it with strings[1] or strings[0]. I'll inline those calls. The result stays the same, including the empty string when there is neither a project nor an active file. A test should check that each dirType still resolves to the same project directory as before.